The "My info" screen works, but its names describe the wrong things. The observable the activity fills with the cached avatar URL is called nickname. The tappable rows are named after positions or old roles: the WeChat-binding row is "right", the official-account row is "left", the nickname row is "logout", the quit row is "list", and the hidden tap target is "bottom divider". Anyone reading or extending the screen is misled about what each piece holds or does. Every field and view should be named for its actual role, and the screen's behaviour should stay exactly the same.

Today the binding class tracks a single observable in slot 0, `info.getNickname()`. In `executeBindings` it reads that field's current string and passes it to `ImageBindings.loadImage` for `mAvatar`, with `R.drawable.account_circle` as the fallback. On the activity side, `BindingItems.nickname` is set from `memCacheInfo.avatarUrl` when the screen starts and again after the upload call succeeds. So the field never holds a nickname. It always holds the avatar URL. The real nickname is shown through `nicknameItem.updateDescription(memCacheInfo.displayName)`, which makes the name actively misleading next to it.

The view names have the same problem. `mLogoutLayout` opens the modify-nickname route, `mListLayout` shows the logout confirmation, `mRightLayout` toggles WeChat binding, `mLeftLayout` copies the official account name, and `mBottomDivider` feeds `onSecretTap`. None of these names says what the view is for, and two of them point at a neighbouring feature.

I'll rename rather than restructure. The field becomes `avatarUrl`, with `getAvatarUrl()` on the Kotlin side and `onChangeInfoAvatarUrl` in the binding. The views become `mNicknameLayout`, `mQuitLayout`, `mWxBindLayout`, `mOfficialAccountLayout` and `mTestView`. I could instead drop the observable and set the image straight from the activity, but the binding adapter and the change listener already do the job, so that would widen the change without gaining anything.

The renames have to land in every place that names these things at once. The binding's constructor clears tags on the renamed views, and `onFieldChange` dispatches slot 0 to the renamed handler. `executeBindings` reads and registers the renamed field. The local variables and comments that said "nickname" should now say "avatarUrl". The activity's `BindingItems`, its two `set` calls and its click-listener wiring change along with them. The layout XML ids and the base class that declares the view fields probably need the same renames, and I still need to check them and any other references in the project. Whatever names the layout generates have to match what the binding and activity use, or the build breaks.

The dirty-flag logic stays exactly as it is. Bit 0x1 still means the observed field changed. The three `TextState` rows are still read only when `(dirtyFlags & 0x6L) != 0` and `info` is non-null. The avatar still reloads on any of the three bits. `updateRegistration(0, …)` still runs on every pass, so a new `info` moves the listener to the new field and a null `info` drops it. In that null case the loaded URL is null and the placeholder drawable is what shows. I'm not touching the row-to-item pairing in the later block. I only need to make sure the renames don't disturb it.

A test should pin down that behaviour is unchanged. Setting `info.avatarUrl` to a URL should trigger an avatar load with that URL and leave the rows as they are. Assigning a fresh `BindingItems` should rebind everything. A null `info` should fall back to the placeholder. Each renamed view should still fire its action: the nickname row navigates to "/modify/myNickname", the quit row shows the logout confirmation, the WeChat row toggles binding, the official-account row copies only while the account is not followed, and the test view reaches `onSecretTap`. Running the existing UI flow once after the renames would also show whether any layout id or reference was missed.